The screen builders drive the Compose runtime through single-letter calls such as `T`, `r`, `R`, `p`, `k`, `V`, `O`, `l`, `e0` and `m`. Reading or checking them means remembering which letter opens a restart group, which closes one, which ends a group or node, and which reads a composition local. That makes it easy to pair a start with the wrong end. The wanted outcome is that these builders, including the shared layout helpers, call the runtime through its descriptive names. Every screen should compose, recompose and lay out exactly as it does now.

Each composable screen here follows the same shape. It opens a restart group with a hashed key (`composer.T(-403409377)` for the isosceles triangle, `1783101043` for the trapezoid, and so on), builds its state cells and input fields, and closes with `composer.r()`. `MatrixAdditionScreen` also reads the focus manager through `composer.k(D0.z0.g)`. It closes the open column with `composer.p(true)` and keeps the value returned by `r()` as a scope that gets a restart lambda through `scope.d`. The behaviour is fine. The names are the problem: nothing at the call site says that `T` and `r` must pair, or that `p(true)` ends a node while `p(false)` ends a replace group.

The cause is simply that the `Composer` surface is used under opaque names. The fix is to use the runtime's own names: `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `end`, `consume`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `currentCompositionLocalMap`. I considered wrapping these calls in local helpers inside the builder, since the code already has helpers like `screenColumn` and `buttons`. That would only add another layer of naming and hide the group pairing further. Naming the runtime calls directly keeps each start and its matching end visible side by side.

The key constraint is that this is a rename and nothing else. Every group key integer stays identical, because changing one would alter slot-table identity and could drop remembered state across recompositions. Call order stays identical too. In the vector screens, the replace group around the optional `ResultText` still closes with `end(false)` before `end(true)` closes the column, and only then does `endRestartGroup` run. In `MatrixAdditionScreen`, `endRestartGroup` still returns the scope whose `d` gets the `ActionDispatcher`, and the null check on it stays. The `changed` parameter keeps flowing into that dispatcher unchanged.

This cannot be done in one file. The same letters appear in the other builders and in `MatrixUiHelpers.layout`, whose doc comment tells callers to close with `composer.p(true)`. That comment has to say `end(true)` now, or it will point at a name nobody uses. `shapeInput` and `buttons` also read the focus manager or end rows, so they move to the same names. The remaining builders need a look for any leftover single-letter calls, so that no file mixes the two styles.

For tests, I want something that composes each affected screen, types values and triggers calculate and reset. That pins the outputs, such as the area or the scalar product. It should also force recomposition after state changes, to confirm that balanced groups keep remembered cells intact. A check that `MatrixAdditionScreen` still recomposes through its restart scope after the result callback changes would catch any mis-paired `end`.